The local variable names in the item binding classes follow no common rule. Some are bare field names like stateCn and createTime, some read backwards, and some say "Deliver" where the field is "delivery". Each local should be named for the path it reads, for example itemViewModel plus the field, so the binding code reads the same way everywhere and is easier to check against the layouts.

In SaleCommonItemBindingImpl, executeBindings declares itemViewModelOrderCode, which follows the path-based pattern. Beside it sit stateCn and createTime, which are just the bare field names. Each value is read from itemViewModel inside the null check when dirtyFlags & 0x3L is set, then passed to TextViewBindingAdapter.setText on mboundView3 and titleTv1. The code works, but the naming is mixed. Other binding classes drift in the same way: OrderCommonItemBindingImpl uses orderCode and name_orderCode, GoodsRecordItemBindingImpl uses itemViewModelDeliverNumber for deliveryNo, and GoodsInfoDetailActivityBindingImpl uses brandNameViewModelRecordsBean. So I am fixing the pattern across these files, not only this one.

I am renaming stateCn to itemViewModelStateCn and createTime to itemViewModelCreateTime. These match itemViewModelOrderCode and the convention of building the name from the access path. I am not adding comments or shortening the names, because the path-based form is already the majority style. Behaviour must stay the same. The 0x3L mask, the null defaults when itemViewModel is null, and the mboundView1 assignment are unchanged. Only the declarations, the assignments and the two setText arguments change, so no other references need updating. A test should still show stateCn in mboundView3 and createTime in titleTv1 after a rebind, and a null model should still clear both.